SendPanel drives its fragments through calls with unclear single-letter names on FragmentTransaction and FragmentManager (r, h, c, b, i, a). Nobody can tell from reading it whether a call commits, replaces, removes or flushes, so the panel is hard to review and risky to change. The ordering matters because other code looks fragments up by tag right after showing them. The panel's fragment handling should read in the standard, self-describing fragment API names, and its behaviour should stay exactly as it is today.

Today SendPanel has four fragment paths. The first block commits only when the transaction is not empty, checked with r(), then calls h() and the manager's c(). The input and extra show paths call b() with a container id, fragment and tag, then i(), then c(). The hide path calls a(fragment) and then i(). The comments pin down what these must mean. The show paths run pending transactions at once so a tag lookup, getExtra or isPanelVisible sees the new fragment. The hide path deliberately does not. Read that way, r is isEmpty, h is commit, i is commitAllowingStateLoss, b is replace, a with a single fragment is remove, and c is executePendingTransactions.

I am rewriting each call under its real name and not restructuring anything. The distinctions have to survive exactly. The first block uses a plain commit, while the show and hide paths allow state loss, and I keep each call as it is. The hide path keeps its lack of an immediate flush, as its comment says. The same mapping is being applied in the other fragment-using classes that change with this file. Other call sites in the project probably still use these names and need a look.

A test should check a few things. After showExtraFragment, and likewise after showing the input fragment, findFragmentByTag with the matching tag returns the new fragment at once. After the hide path, the fragment may still be found until pending transactions run. An empty transaction in the first block is never committed. Showing after onSaveInstanceState does not throw on the state-loss-allowing paths.